Opening the music playlist dialog is unreliable. The fragment added to the activity is not the one the transaction is asked to show. Rebuilding the dialog's view on the same fragment can also crash on event subscription. The playlist should open as one working dialog, and rebuilding its view should not crash.

In the companion's show path, the code builds a DialogMusicPlaylist inside let. It then passes a second, fresh DialogMusicPlaylist() to ft.add under the "DialogMusicPlaylist" tag and calls ft.show(it) on the first one, which was never added. The dialog that appears is therefore a throwaway instance, and show targets a fragment the manager does not know. The fix is to add `it` itself, so that the added instance and the shown instance are the same.

The second problem is the EventBus.getDefault().register(this) call in the view-setup code. The comment beside it says it must run only once per fragment and is paired with the unregister in onDestroy. When the view is set up again on the same instance, register throws. Moving registration into onCreate would change its lifecycle pairing, so I'd rather guard the existing call with isRegistered(this). A test should check three things: showing the playlist adds exactly one fragment with that tag, and it is the one shown. Repeating view setup does not throw. A posted event reaches the dialog only once.